The flag on the chat object that blocks overlapping room loads is named `loaded`. Every result branch sets it back to false once a load finishes or fails, so it really means "a load is in flight", not "something has been loaded". The class comment already lists it next to `sending` and `syncPending` as a guard, which makes the mismatch easy to misread. A reader can come away thinking the guard works the other way round. The flag should be named for what it tracks, with unchanged behaviour and a doc comment that agrees with it.

In ResultConsumer, each loading-related case clears the chat's load guard before it touches any view. That covers the room list (3), older messages (4), the load errors (5 and 6), the room with its messages (7) and the default error path. The guard is cleared even when `chat.active` is false, and a comment in case 3 says this is so a later load is not blocked. The field that does this is called `loaded`, and it is only ever set to false here. So it is a "request in progress" marker, like `sending` and `syncPending`, and the name suggests the opposite.

I'm renaming the field to `loading`, which matches the "sending for a send" pattern in the header comment. I'll update that comment to say "loading for a load". The other option would be to keep the name and add comments explaining it. That leaves the trap in place for anyone who reads the field in isolation, and inverting the flag's meaning would be a riskier change than a plain rename. Behaviour must stay the same: each case still writes false at the same point, before the `active` check, and the rendering and `showError` calls don't change.

The field is declared on the chat object outside this class, so the declaration and every reader and writer have to be renamed together. That probably includes the places that set it to true and check it before ChatTask starts a load or fetches older messages. I'll search the project for any remaining `loaded` references so none survive the rename. A test should pin down that after each load result or error, including when the room is inactive, `loading` is false and a new load can start.